The profile screen's Anko layout code wraps almost every view it builds in an explicit cast back to the type it already is: ImageButton, TextView, ImageView, ProgressBar, ViewGroup, ScrollView, OSButton and so on. The Kotlin compiler flags these as redundant casts. They hide real type mismatches and make the layout hard to read. The same pattern appears at a few call sites elsewhere, such as a back button and a category button. The aim is for the profile layout and those call sites to build without the warnings and to read cleanly. Runtime behaviour and appearance must not change.

ProfileUI builds its whole screen through Anko DSL calls: a navigation bar with a back button, title and right bar button, then a scroll view holding the avatar, tier badge, name, member-since line, tier progress view, point tips, and the personal-information rows. Each builder such as imageView, textView, linearLayout, relativeLayout or ankoView is followed by a lparams block. The result is then cast with `as ImageButton`, `as TextView`, `as ProgressBar`, `as ViewGroup` and similar before it is assigned to a property.

These casts do nothing. In Anko, lparams is generic over the view type and returns the same receiver, so `textView { }.lparams(...)` is already typed as TextView. The `ankoView({ PointTipsView(it) })` builder returns a PointTipsView. The casts are leftovers. The compiler marks them as "no cast needed", and they clutter an already long file. Worse, if someone later swaps a widget for a different type, a stale cast turns a compile-time type error into a ClassCastException at runtime. Removing them gives that check back to the compiler.

I could keep the casts and suppress the warning, or put explicit type annotations on each property. Neither improves anything. The declared property types already express intent, and the builder return types line up with them. So I drop every cast, including the ones on parenthesised expressions like `(relativeLayout { ... }.lparams(...)) as RelativeLayout` and the final `as ScrollView`. The parentheses that are left are harmless. I keep the builders, the lparams rules and the margins exactly as they are, because the goal is the same layout.

Edge cases are where a cast might not be a no-op. The cast could narrow a supertype, for example a property declared as ImageButton while the builder returns a plain ImageView or View. Or lparams could return something wider than its receiver. I need to check each assignment target's declared type against what its builder returns: the back button, the OSButton wrapper, the bottom Button, the progress bars built through custom or standard builders, and the rightBarButtonView linearLayout assigned to a ViewGroup. If any declared type is narrower than what the builder yields, removing the cast causes a compile error rather than a silent change. Then I adjust the declaration or the builder, not the cast.

Other files have the same habit. CoverCategoryActivity casts backButton to ImageView before calling setImageDrawable. Once the navigation bar exposes backButton with a concrete image type, that cast and the now-unused ImageView import can go. HomeProductUI casts categoryBtn to LinearLayout both before and after lparams. If categoryBtn is already typed as a LinearLayout, both casts can be removed. I should also search for other consumers of these views that still cast and would warn the same way.

Layout code like this has no unit tests. Verification is mainly a clean compile with no redundant-cast warnings in these files. Beyond that, I would want an instrumentation or screenshot check that the profile screen, category cover screen and home product header still inflate without ClassCastException. The check should also confirm that the properties such as avatarImageView, tierView and pointTips are non-null and of their expected types after createView.